The `allCarsFinished` field in RaceController has a misleading name. It is set when `onlyOneLeft()` holds, which means every opponent has finished while the player has not. A reader of the outcome logic can take it to mean the whole field, player included, has finished. Rename it so its meaning is clear and the outcome code reads correctly.

When the player has not finished, the current code sets `allCarsFinished` to true if `onlyOneLeft()` holds. In that case it also marks the player as finished. Otherwise it clears the flag, and marks the player finished only when `trackPos` passes `track.finishPosition`. Later, in the outcome cases 6 and 8, the flag is read when there is no car ahead and time is not up, and it leads to outcome 0 and `GameConfig.raceWon = true`. So the flag means "all the others are done". "All cars" suggests the player is included, which is misleading because the player is exactly the one still racing. I'll rename it to `allOthersFinished`.

This is a rename only. The field is public, so other classes could in principle refer to it. Nothing else in the project changes with this, which suggests the three uses in this class are the only ones, but I still need to search the whole project to confirm. Behaviour should stay identical. A regression test should check that when only the player is left racing, the player ends up marked finished and case 6/8 yields outcome 0 with `raceWon` set.